The top-cities screen is missing, so there is no way to browse the server's most popular cities and add one with a single tap. It should list those cities, hide the loading spinner once they arrive, and save a city as soon as its row is tapped.

The cities tests already drive a fragment inside a bare FragmentActivity. They wait on a RecyclerView adapter and count saved keys through the savedKeys() and row() helpers. I want the top cities built as ForecastFragment3. It gets a binding over the cz layout where the turning m5 acts as the loading view and a8c as the tap-to-retry empty view. A mapper copies the resource's places into a list the page may sort, or an empty one when there is no data. One click action closes the screen from the back arrow, and the other asks for the cities again from the empty view.

The test should pin the observable contract. The ux list fills to 12 rows, which is the count I expect the test server to return. After that m5 is GONE, so the spinner does not linger over the list. Tapping the first row stores exactly one key. Because the load is asynchronous, the test uses await() on the item count rather than asserting right after commitNow.